Clean up how the repository hands out bulk order data. Right now it keeps a leftover field that gets reassigned on every call and uses throwaway locals. The fragment also casts the returned list to ArrayList. Callers should get the DAO's LiveData directly, and work with any List without casting.

Right now `getBulkOrderList()` assigns `bulkOrderDao.getBulkOrders()` to the `bulkOrderList` field and then returns it. Every call overwrites that field and nothing else reads it, so the repository keeps mutable state for no reason. `getBulkOrderById` is similar: it stores the DAO result in a local with a misleading name (`bulkOrderWithLoadLiveData`) and then returns it. I'll return the DAO LiveData directly in both places and drop the field. Caching a single LiveData would be the other option, but each call already builds a fresh query, and I'm not changing that behaviour here.

In `BulkOrdersFragment` the observer casts `bulkOrders` to `ArrayList<BulkOrder>` before `mAdapter.addAll`. That cast assumes a concrete type the DAO never promises. It should pass the `List` straight through, which probably works because the adapter's `addAll` takes a Collection. Then the `ArrayList` import goes too. A test should confirm that the fragment fills the adapter from whatever list type the observer delivers.